TransferResultConsumer's accept parameter is called obj, and its class comment says it forwards "obj" unchanged. That generic name tells a reader nothing about the emitted value. The wanted outcome is clearer naming that matches the sibling consumer adapters being tidied the same way, with no change in behaviour.

TransferResultConsumer implements Consumer, and accept takes an Object named obj. It switches on caseIndex. Case 0 and the default branch both call callback.invoke(obj) and ignore the result. Nothing is wrong functionally. The problem is that the name obj is meaningless and leaks into the class comment. The related adapters are getting the same cleanup: FollowResultConsumer, ShowLoadingConsumer and BotDetailShowLoadingConsumer use item, and ErrorCompleteCallback uses result. So I rename the parameter to item and reword the comment to "forward the item as is".

I could collapse the identical switch branches into one call, but that changes the structure rather than just the names, so I leave the switch alone. A rename of a parameter doesn't affect callers. Behaviour is unchanged: the same value reaches callback whatever caseIndex is, nulls included. If a test exists, it should check that accept passes the exact instance to callback for case 0 and for another index.